The lookup that finds a point-area measurement by name casts the helper's result to the nullable entity type. That cast looks redundant and draws a warning, and its comment wrongly suggests a ClassCastException could happen. The lookup should return the helper's result directly, still giving null when nothing matches.

Right now the method passes PointAreaMeasurementEntity_.name, the name and measBox to MiscUtils.fetchResult, then casts the result with "as PointAreaMeasurementEntity?". The comment says a null passes the cast and any other type would throw ClassCastException. Since the box is typed as PointAreaMeasurementEntity, fetchResult is probably generic and already returns a nullable PointAreaMeasurementEntity. If so, the cast does nothing, the compiler flags it as unneeded, and the comment about a wrong type is just noise. I still need to confirm the helper's signature. If it returned Any? instead, the method would no longer compile, so the build settles that question.

The fix is to return the helper's result directly and cut the comment down to the one fact that matters: a null from fetchResult is returned as null. I'm keeping the unused pointBox and prjBox parameters and their suppressions so the signature stays the same for callers. A test should check that a stored name returns the matching entity and that an unknown name returns null.